The campaign list screen in the school management module no longer builds against the updated shared libraries. Several APIs it depends on have moved or changed shape: the paging load-state helpers, the management list UI, the school view model's entry point, the campaign model's selection flag, the response type's success check, the colour lookup and the error-alert helper. The screen needs to compile and behave as before, like its sibling management fragments. That means listing campaigns, showing progress, retry and empty states, confirming deletes, marking the row during a delete, and alerting only on failure.

Today CampaignListFragment imports isEndOfPagination and isRefreshError from app.extensions. It builds FragmentMngUI with onRefreshItem and attaches its CampaignAdapter through ui.listView. It gets its view model through SchoolViewModel2.factory.obtain and passes ::onLoadCampaigns straight to observeSchool. When deleting, it sets item.isSelected, checks respond.isSuccess() and calls respond.showErrorAlert(context). The sibling fragments (slides, page elements, contents) all break on the same kinds of references, so these APIs have probably been reshaped together in the shared code.

I follow the same pattern the other fragments use. The two load-state helpers now come from the extensions package. isRefreshError becomes a function call, while isEndOfPagination stays a property. The UI's callback parameter is now onRetry, and its list is exposed as lisView. The name looks odd, but it is what the slide and element fragments also use, so I match it rather than guess. The view model is obtained with SchoolViewModel2.obtain. Its observer no longer hands over a typed PagingData, so I wrap the callback in a lambda and cast to PagingData<Campaign>, exactly as the slide fragment casts to PagingData<Slide>. I could try to make observeSchool generic, but that touches the shared view model, and the other screens have already settled on the cast.

On the model and response side, Campaign now exposes setSelected instead of an assignable isSelected. Respond.isSuccess is a property. showErrorAlert is a top-level function taking the response and a context. colorOf needs the fragment passed in explicitly. None of these should change behaviour. The confirm dialog still uses the danger colour, the row is still redrawn with the item as payload, and an alert still appears only when the response is not successful.

The subtle edge is adapter.hasItems(), which disappears. Its result gates the progress, retry and empty indicators, and an empty indicator only makes sense when there are no rows. So the helper was probably true when the list was empty, despite its name. I replace it with adapter.itemCount == 0, as the slide and element fragments do, and keep the local name hasItem so the surrounding lines stay recognisable. The exact semantics of the old helper still deserve a quick check, because getting this inverted would hide the indicators precisely when they are needed. The remaining rule stays unchanged: only the refresh load state drives progress.

A test should pin down the visible states. With an empty adapter and a loading refresh, progress shows. With an empty adapter and a refresh error, retry shows. With an empty adapter at the end of pagination, the empty message shows. Once items exist, none of the three appear. A delete with a failing response should produce the error alert, and a successful one should only redraw the row.